The document reject screen is out of step with the shared document submit API. It still uses the old request model and the old reject-specific result and call names, so it no longer lines up with the confirm and search code. It should reject a document through the same submit path. On success it should report the server's response message, which the reject activity shows to the user.

Right now DocumentRejectViewModel imports SearchRequest from requestmodel. It observes useCase.rejectionLiveData() and calls useCase.reject with named arguments ownerId, documentId and request. On success it builds DocumentRejectSuccess from it.data.data.action. The confirm view model and NearbySearchRepositoryImpl now use a common shape: a liveResult stream, a submit(disposables, id, request) call, and DocumentEmployeeApproveRequest from app.document.request. The reject view model has to follow. I import DocumentEmployeeApproveRequest under the alias SearchRequest so the rest of this file keeps its type name. I switch the observer to useCase.liveResult and call useCase.submit. I pass the arguments by position, because the repository interface is Java and Kotlin probably won't accept named arguments there. The success text now comes from it.data.resp.message rather than an action field. That fits the activity, which shows the message and finishes.

The order stays as it is. Loading is set before submit, and only a success or error result moves the state on. Errors still carry errorCode and errorMessage. A test should check three things: submit receives disposables, documentId and the request; a success emission yields DocumentRejectSuccess with the response message; an error yields DocumentRejectFailed with the code and text unchanged.